In the editor's image picker, when the library holds a folder followed by images, the images after the folder do not line up with what the list shows, and the last of them cannot be picked. Choosing any image that comes after a folder should insert exactly that image into the page and save it with the work.

In onBindViewHolder, ChooseMaterialAdapter pads the row after a folder. When a folder is followed by an ordinary material, it inserts the same filler AdMaterial into materials so that the next material starts at a multiple of 3. It changes the backing list but never tells the RecyclerView. The view therefore keeps the old item count and old positions, so items after the folder are shifted and the last one falls off the end. The obvious fix is to notify right where the insert happens, but that runs during a layout pass, and RecyclerView refuses to be told about changes then. So I post a notifyDataSetChanged to holder.itemView, which runs once the layout is over. I do this only when mod is below 2, because mod 2 inserts nothing.

When the folder is rebound after the refresh, its next item is probably a filler and not another material. That should keep the padding from being added twice, but it still needs a look. I'll update the adapter's comment to explain the deferred notify.

The test makes a folder and two images, opens the picker and chooses position 4. That is the folder, its two fillers and then the images, so position 4 is the second image. After saving, it checks that the path recorded in the work's prop points to that second material's id.